On the team manage screen, the invite sheet's search field is supposed to let a captain find a player and invite them to the warband. Today it only fires an intent at the class name "com.ralrivo.hy.match.team.TeamSearchActivity" with the warband id, name and game id, and nothing beyond that launch is covered. The captain should get a working search screen, titled with the warband name, that lists matching users in two sections and sends an invitation to the one they tap.

Right now ShareInviteClickListener builds its intent with setClassName and a string. The existing test, theCaptainInvitesThroughTheShareSheetsSearch, only checks that component name and the "warband_id" and "warband_name" extras. Nothing proves the screen can be launched or that a search ever becomes an invitation. I'm adding TeamSearchActivity. It reads the extras, uses the warband name as its title and searches when the IME search action fires on a non-empty trimmed keyword. It shows the nickname and CR-nickname results as two sections: the adapter gets the full entity plus the data list 1, 2. Tapping a user calls vm.invitePlayer. Now that the class exists, the listener can use the typed Intent(context, TeamSearchActivity::class.java), so a rename breaks the build and can't fail silently at runtime.

The invite needs the user's id, and UserSearchInfoEntity.UserInfoBean only carries name, cr_name and avatar. So I add user_id to it. MatchModel gets searchWarbandUser and inviteWarbandPlayer, and the invite body wraps player_id in PlayerBodyBean. MatchTeamManageVM probably needs searchUser and invite LiveData fed by these calls, so I'll check the VM and MatchApi. The layout, the section adapter and the "team_search_invited" string have to exist too. An empty keyword must not search, but the listener still consumes the search action.

The test should follow the real flow. It seeds a user "10003" called Cid in the fake backend and opens the sheet. It launches the started intent as TeamSearchActivity and asserts the title "Blue Lancers". It types "ci", fires IME_ACTION_SEARCH and waits for two sections. Then it checks that the first section's inner list holds exactly one user, taps its cl_item, and waits until the warband_invitations rows contain user_id "10003". The test name changes to say the invitation is for a user found through the search.